When composing an event, if I pick a start time late at night, say 23:30, and the existing end time is earlier than the new start, the end is moved to 00:30 on the same date. That end is still before the start, which leaves the event with an invalid time range. The end should become one hour after the start, on the next day, so the draft stays consistent.

In ComposeEventInteractor, when an end date-time falls before the new startDate, the code builds a replacement. If the end's time of day is earlier than the start's, it takes startDate.toLocalTime().plusHours(1). LocalTime.plusHours wraps at midnight, so 23:30 becomes 00:30. That time then appears to be combined with the date on the same day, which produces an end before the start. The existing comment already notes this wrap. The fix is to add the hour to the full date-time and return startDate.plusHours(1) directly. That carries over into the next day and also covers any other start within the last hour before midnight. Patching the date by hand after the LocalTime arithmetic would be the other choice, but it repeats what LocalDateTime already does. The else branch, which keeps the end's own time of day, stays as it is.

The test should run through ComposeEventViewModel the way a user does. It sets an END_TIME on the day before a chosen day, at 10:00, and waits for the repository to hold it. It then selects START_TIME at 23:30 on the chosen day and waits for that too. Finally it asserts that ComposeEventRepository holds an endDate of 00:30 on the following day. Basing the day on LocalDate.now().plusDays(2) probably keeps the dates in the future, so other validation won't get in the way.